The response parsing code in app.graphql.response runs on a set of in-house GraphQL adapter and JSON-reader types. These duplicate what the Apollo Kotlin runtime already provides. The hand-written adapters, starting with the blur-hash reader, should work directly against Apollo's JsonReader and CustomScalarAdapters. Then they fit with the rest of the generated Apollo code and one parallel adapter layer no longer needs maintaining.

readBlurHash takes a JsonReader and an AdapterContext from our own packages. It loops on reader.selectField(fieldNames) and reads index 0 through Adapters.NullableStringAdapter. Any other index returns BlurHash(blurHashString), so a missing key still gives a BlurHash holding null. The code itself shows the migration path. Apollo's JsonReader offers selectName with the same role as selectField, and its top-level NullableStringAdapter replaces the Adapters holder. The context parameter becomes Apollo's CustomScalarAdapters, and CustomScalarAdapters.Empty keeps working. I am swapping types and calls in place rather than wrapping the old interfaces, because a wrapper would keep the duplicate layer alive.

The signature change ripples outward. Callers such as PublishedMediaAdapter, which becomes an Apollo Adapter<Any>, must now pass CustomScalarAdapters. PublishedContentAdapter and the graphql3 BlurHashAdapter need the same treatment. I am adding the present, nullable and list extension imports for uniformity even though this file does not use them yet. A test should pin down that a present blurHashString is kept, that an explicit JSON null or a missing key yields BlurHash(null), and that reading stops at the first unmatched field.